The mention-people screen (AtActivity) no longer builds. It still listens to the view model's old `pending` flag. Its helper observers and load-more scroll listener also can't reach the activity's view model and controller. The screen needs to compile again, with count, author, footer and "more pages" updates reaching the list and scroll-to-load-more paging working.

Right now `AtActivity` wires `HasMoreObserver` to `viewModel.pending`, but `FollowViewModel` now exposes that state as `hasMoreData`. The helper classes (`CountObserver`, `AuthorObserver`, `FooterVisibleObserver`, `HasMoreObserver`, `AtLoadMoreScrollListener`) now call `activity.controllerOf()` and `activity.viewModelOf()`. The activity has neither, so the module fails to compile. I'll point the observer at `hasMoreData` and add two small accessors that return the existing `viewModel` and `controller`.

The fields are probably kept private on purpose. Plain accessor functions keep them that way while matching the names the callers already use, so I don't want to make them public instead. The accessors just return the same instances the activity set up. Null handling stays in the observers: `HasMoreObserver` maps null to false. The scroll listener only pages when `hasMoreData.value == true`. A test should show that a true value lets an idle scroll call `follow` with request type 2, and that null or false stops paging.